EntitlementRegistry builds its data through small one-off helpers (ListFactory, MutableSetBuilder, StringChecks, CommonUtils) whose behaviour is unclear and that add code to maintain. The registry should rely on standard Java collections and the Kotlin standard library instead. Its contents must stay exactly the same: the same entitlement list, and unlocking-package sets with the same members, order and read-only behaviour.

Today `entitlements` comes from `ListFactory.of`. `createEntitlement` fills a `MutableSetBuilder` with "com.aospstudio.plus", adds the per-entitlement `plusPackage` only when `StringChecks.isBlank` says it is not blank, and then passes the builder through `CommonUtils.build` before handing it to the `Entitlement` constructor. The helpers' semantics are unclear. Notably, the built result is still typed as `MutableSetBuilder`, so callers get no clear contract about mutability or ordering. I plan to use `CollectionsKt.listOf` for the list and `StringsKt.isBlank` for the blank check. I will fill a `LinkedHashSet<String>` and wrap it with `Collections.unmodifiableSet`.

I prefer a `LinkedHashSet` over a `HashSet` because it keeps insertion order, so "com.aospstudio.plus" stays first. I avoid `Set.of` because it throws on duplicate elements, and `plusPackage` could in principle equal the fixed package. The unmodifiable view is enough, since the backing set never leaves the method.

Before deleting the old helpers, I still need to check for other callers of them. A test should check that every entitlement's set contains "com.aospstudio.plus", that a blank `plusPackage` is not added, that iteration order is as expected, and that `add` on the set throws.